The helpers that launch activities in this class are named with a long hex suffix, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The Facebook-group and Facebook-page links call it by that name. Names like this are hard to read, search for and review. The privacy-link handlers and the in-app browser's "open in browser" button have similar helpers with the same problem. The helper should get a short, descriptive name in all of these places. Behaviour must stay exactly as it is: the log line is still written, null intents are still skipped, and exceptions still reach the callers.

In this class, the static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 writes a fixed Logger.d line, returns early on a null intent, and otherwise calls activity.startActivity. There are three call sites. One handles the "FBJoinGroups" case. The other two are in the "FBJump" case: the fb://page/ attempt, and the https fallback in its catch block. The only problem is the name. The hex suffix carries no meaning, and the same suffix appears in another file, so the call sites are hard to tell apart.

I will rename the helper to safedkStartActivity and change nothing else. I will keep it a separate method instead of calling mContext.startActivity inline. The wrapper still does two things: it writes the log line and it guards against a null intent. Inlining would drop both, or repeat them at every call site. The FBJump fallback has to keep working. It depends on startActivity throwing when no app can handle the fb:// link. The wrapper does not catch anything, so that exception still reaches the catch block, and the rename leaves this as it is.

Other files have the same pattern. The privacy link handlers each have their own Activity-based helper, and the WebView navigation class has a Context-based one. I will rename those to the same short name so everything is consistent. Each is called only inside its own class, so there is no clash. It is probably worth searching the project for any remaining references to the old names. A test should check three things: a null intent starts nothing, a valid intent reaches startActivity, and an fb:// intent that nothing can handle still falls back to the web URL.